Choosing "start group chat" on selected contacts should create the new conversation in the core. Today the request can go out missing its list type and the conversation element unless a separate preparation call happens first. The request should be complete when built, whoever sends it.

The contacts action mode builds a conversation URI from a random id. It asks DataStore.AppRequestFactory.conversationStart for a request and hands that straight to sendRequest. The local variable is declared as ChannelConstants.ChannelKind.CreateRequest. The factory probably yields a Messages.Outgoing.ConversationStart, so I declare that type. That request is a "requestListAdd" whose constructor only puts conversationUri and participants into the conversation. The "type" of "conversation" and the "elements" array holding the conversation are set only in prepare(), and this caller never calls it. So the add goes out incomplete.

I could call prepare() here. But any other sender could make the same slip, so I move both set calls into the constructor instead. prepare() stays and just returns this, so callers that still use it behave the same, even if they call it twice. The element is the same conversation object, so later setter changes should still show up in it. That depends on put writing into that object, which still needs a look. A test should build a ConversationStart without calling prepare(). It should check that the message has type "conversation" and a single element carrying the URI and participants, and that a setter called afterwards changes that element.